On the reviewed-items list, a failed pull-to-refresh or load-more leaves its spinner running forever. A failed refresh also breaks paging, so the next load-more fetches the wrong page. The first-load progress dialog and the no-data screen for a failed first load never appear. Errors should end the running indicator, keep paging consistent and show the intended first-load feedback.

Right now, for a plain load (flag 1) or a refresh (flag 2), the request method sets the `page` field to 1 before calling `requestHadReview(page, "20")`. If that request fails, `page` has already been reset. The next load-more then asks for page 1 again instead of the page after the last one loaded. I'll keep `page` untouched and send a local request page: 1 for plain load and refresh, `page` for load-more. That way the field only moves when a response actually arrives. I still need to check that the success handler sets `page` correctly after a page-1 result, probably to 2, now that nothing resets it beforehand.

`showErrorView` only toasts, removes the dialog and may show the no-data view, so the BGA layout's refresh or load-more indicator keeps spinning. Using `animFlag`, I'll call `endRefreshing` when it is 2 and `endLoadingMore` when it is 3. Both `finalPreExecute` and `showErrorView` check request code 47 for this list. The had-review request most likely uses 49, which is why the dialog and the no-data view never show. I'll switch both checks to 49 after confirming that value in `RequestUtils`. A test should cover a refresh that fails and then a load-more, checking the requested page, plus a first-load failure showing the no-data view.